The stores-list search test only covers queries that match stores. It never checks what happens when a query matches nothing. Users who type a nonsense store name should see a "No results found" message, and a regression there would go unnoticed.

The stores search test types "BOUTIQUE", waits for "Boutique Fennaro", and asserts that "Maison Lumiro" is gone. The other path, a query with zero matches, is never exercised. Elsewhere the tests are being reworked so that a failed connection shows its own error text, and an HTTP failure shows "HTTP error 404: Check your connection and try again", instead of everything landing on "No results found". That makes an empty search the natural place to check that message. The message comes from a plain view (EmptyScreen, according to the base class comment), not a composable, so `waitForText` won't find it. I'll use the base class's `waitForView` with Espresso's `withText`.

I'll add "zzz" after "BOUTIQUE" instead of reopening search. The field is already open, and `hasSetTextAction` finds it. `performTextInput` probably appends, so the query becomes "BOUTIQUEzzz", which still matches nothing. The test should pin that the message actually becomes displayed.